In HourlyQuizActivity, the local variable that holds the live-quiz banner text is named `tee`. The name says nothing about what it holds, which makes the prize-money banner code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

When the next quiz's prize money is 5000 or more, the code sets liveQuizAmountTextView from the sdk_live_quiz_starting_now string through Html.fromHtml. It then reads the text back into a String called `tee`. That String is wrapped in a SpannableString, and an ImageSpan built from the sdk_brain_coin_three drawable is attached to it. The name `tee` is unclear. It is the banner text, so I'll call it `bannerText`. This follows the same cleanup going on nearby, where `view1` becomes `quizView`, `finishedQuizList1` becomes `rowList`, and `call1` becomes `finishedQuizCall`.

This is a rename of a local variable only. The SpannableString is built from the same value. The drawable bounds, the span alignment and the 5000 threshold stay untouched. `tee` is used only to construct mySpannableString, so nothing outside this block needs to change. No behavioural test is needed. A compile check, plus a quick look that no other reference to `tee` remains in the method, covers it.